The district/town chooser decides its mode from a bare integer. A missing CHOOSE_TYPE extra falls back to 1, and the action bar title compares against 1, so a comment is needed to explain what 1 means. The mode should be read and compared by its named meaning, so that the default and the title check stay readable and consistent with the province chooser.

Right now handlerIntent reads CHOOSE_TYPE with a default of 1, and a comment says 1 is CHOOSE_DISTRICT. initUI then picks the district or town title with type == 1. The province chooser has the same pattern: it defaults to 1 and checks type == 1 to decide whether to start a fresh GoodsAddressModel. So a bare number carries meaning in several places. If someone renumbers the constants, the defaults and checks drift apart without any error. I'll use the named constants directly, CHOOSE_DISTRICT here and CHOOSE_PROVINCE in the province activity, and drop the explanatory comment because the code then says it.

I'm not introducing new constants, only using the ones that exist. Behaviour should not change as long as CHOOSE_DISTRICT and CHOOSE_PROVINCE both equal 1. That is probably the case, but I should confirm where they are declared. A test should check that starting the chooser without the extra shows the select-district title, and that passing the town type shows select-town.